The JSON writer in Book is hard to read and maintain. Its parameter is named `oprot`, as if it were a protocol stream rather than the JSON object being filled. Every field also goes through a throwaway local (`value` or a reused `number`) before it is put. With this many fields the method is long and repetitive, and adding a field means copying the boilerplate again. I'd like the method tidied so each field is written in one obvious step. The JSON it produces must stay exactly the same: which keys appear, their values, and the rule of omitting null strings but always writing ints.

Right now `toJson` takes a `JSONObject` named `oprot`, calls `validate()`, and then writes each field inside a try block that turns any exception into a `ProtocolException`. String fields such as `title`, `author`, `isbn` and `comment` are guarded by a null check. Each one copies the field into a fresh local `String value` and then calls `oprot.put` with the descriptor's `getName()`. Int fields such as `pages`, `edition`, `rating`, `year`, `copies`, `priority` and `weight` are written without a guard. Each is boxed through `Integer.valueOf` into a single `number` local that is reassigned for every int.

Nothing here is broken. The trouble is noise. The parameter name suggests a protocol writer, not the JSON object being built. The locals add nothing, because each is assigned and used once on the very next line. Reusing `number` across unrelated fields forces a reader to check that no value carries over from one field to the next. Every new field repeats the two-line pattern, so the method keeps getting longer for no benefit.

My plan is to rename the parameter to `json` and pass each field straight to `put`: `this.title` for strings, and the bare `this.pages` for ints. I considered pulling the null-check-and-put into a small helper. I'm holding off on that, because it adds a new method for something the inline `if` already says clearly, and I want this to stay a refactor with no structural change. I'm also keeping the explanatory comments where they are. They describe the contract that absent strings produce no key, while unset ints go out as 0 and raise the flag when read back. That contract is unchanged, so the comments stay accurate.

The main risk is how a bare `int` reaches `JSONObject.put`. If the class has an `int` overload, that overload is chosen. Otherwise the value is autoboxed to `Integer` and the `Object` overload is used. In the org.json style of API, `put(String, int)` probably stores an `Integer`, which matches the old explicit `Integer.valueOf`. I still need to confirm which `JSONObject` this is and that its int overload, if any, doesn't store something different, such as a `Long`. Null handling is unchanged: the `!= null` guards stay, so `put` never sees a null string. The try/catch and `validate()` call also stay as they are.

Other spots may still refer to the parameter by its old name, such as a javadoc `@param`, sibling generated classes that should keep the same style, or a shared interface declaration. Parameter names don't affect overriding, so an interface that still says `oprot` wouldn't break anything, but it is worth making consistent. The companion read path shouldn't need changes, because the key names and value types stay the same.

A test should pin the output exactly. One case is a fully populated Book, where every key is present with the right value and the ints read back as integers. The other is a default Book, where no string keys appear and every int key is present with the value 0. A round trip through the reader should give back an equal object, with the int flags raised, as the comment describes. If tests like these already exist, running them unchanged is the real check that this is purely cosmetic.